Keyword search treats the letters of AND inside an ordinary word as the AND operator. A word that contains them, such as a search term made of a longer word, gets split or read as a conjunction, so queries return the wrong results. AND should count as an operator only when it stands as a word on its own, and embedded occurrences should be left as part of the search term.

Right now KeywordQueryBuilder finds the operator with a plain indexOf(AND), and it does this in two places. The first is when deciding the next component: if the remaining trimmed text has AND at index 0, it returns Component.AND. The second is when working out where a word sequence ends: the nearest AND after startIndex cuts the sequence short. A raw substring search has no sense of word boundaries. A term that merely begins with or contains the AND letters is read as the operator, and any term containing them is split in the middle. The fix belongs at the lookup, so both call sites see the same notion of "AND as a keyword".

I'll add a helper that walks through the indexOf matches and accepts one only if the character before it is absent or not a letter/digit, and the character after the match is absent or not a letter/digit. Otherwise it searches again from index + 1, and returns -1 when nothing qualifies. Using Character.isLetterOrDigit means punctuation or a speech mark next to AND still counts as a boundary, which is probably what callers expect. Tests should check that a word containing AND at the start, in the middle and at the end stays one term. They should also check that a standalone AND between terms still splits them, that AND at the very start or end of the text is found, and that a later real AND after an embedded one is still located.